The game-event callback has a different unclear name at each layer: gameCallbackStringString at the public entry, gameCallbackSS in the analytics setup and the coordinator. The names say nothing about the callback's role and make it hard to follow through the code. Give it one descriptive name everywhere.

Right now the game's (String, String) -> Unit callback enters through the top-level setup as gameCallbackStringString. It then travels through WBAnalytics.setup, Analytics.setup and into the Coordinator constructor as gameCallbackSS. The names only describe the type signature, not the job. Coordinator.sendGameEvent invokes the callback with an event name and event data. WBAnalytics also hands it to Log.setErrorCallback. So "game event callback" fits what it does. I'll use gameEventCallback at every layer, so grepping one name traces the whole path.

This is a pure rename. Nullability stays as it is: the Coordinator and WBAnalytics parameters remain nullable, and Analytics.setup keeps a non-null parameter fed by the local gameCallback wrapper. The parameter position is also unchanged. Kotlin callers using named arguments would break, so I still need to search for any call that passes gameCallbackSS by name. No behavior changes, so compiling and the existing tests should be enough to confirm it.